The page-loading coroutine in PageLoadCoroutine3 sends its page fetches through a project-specific holder, DispatcherRegistry.BACKGROUND, when it runs FetchPageTask. This is unclear to readers and does not match the surrounding code, which is moving to the standard kotlinx.coroutines dispatchers. Page fetches should run on the ordinary IO dispatcher, so the code states plainly where this blocking work happens.

PageLoadCoroutine3 has three places that call CoroutineBuilders.runInContext with a FetchPageTask. One builds the request from descriptor and query. One uses an overridden descriptor and a pageKey. The third builds it through RequestFactory with tag9 and 3. All three pass DispatcherRegistry.BACKGROUND as the context. Fetching a page from the store is probably blocking I/O, so Dispatchers.IO is the natural fit. Related code in the project is already using Dispatchers.IO, Dispatchers.Default and Dispatchers.Main directly in place of the registry holders. I could keep the registry and only rename it, but that leaves an extra layer with no clear meaning. I'll pass Dispatchers.IO straight in and add the kotlinx.coroutines.Dispatchers import.

The task arguments, the continuation `this`, and the later checks on the result stay as they are. Only the dispatcher argument changes. I still need to check whether BACKGROUND was backed by something other than IO, such as a bounded pool. If it was, moving to IO could change how many fetches run at the same time. I should also see whether DispatcherRegistry has other users before retiring it. A test should confirm that FetchPageTask runs on an IO worker thread and that each of the three load paths still resumes with the fetched result.